In the main activity, switching between bottom-navigation tabs piles up back-stack entries, even when the same tab is picked again. Pressing Back then walks through every earlier tab switch instead of leaving. I want the back stack to hold only the most recent tab.

Right now loadFragment begins a transaction, replaces the R.id.frgament container with the given fragment, calls addToBackStack(null) and commits. Nothing ever clears older entries. Every tab tap, including a repeat of the current tab, grows the stack by one, so Back replays the whole tab history. The simplest fix that keeps the existing structure is to pop the entire back stack first with popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE), then do the same replace and addToBackStack. After that there is only ever one entry, for the latest tab. I'll need the FragmentManager import and should update the comment to match.

Dropping addToBackStack altogether would also stop the growth. But it changes what Back does from the first tab switch on, and keeping one entry is closer to today's flow. popBackStack is asynchronous and is queued ahead of the new transaction, so the order should hold. A test should tap several tabs, including one twice, then check that getBackStackEntryCount is 1 and that a single Back press undoes just the latest tab.